In the manager app's order detail page, a placed order's invoice can be opened for editing, but switching it from a plain invoice to a VAT invoice does not work end to end today. When a shop has VAT invoices enabled and the client has a default VAT invoice on file, the edit screen should offer the VAT option and fill in that client's VAT details, including the bank account. Saving should update the order to the VAT invoice with the right title and then close the screen. This matters because businesses need the correct VAT invoice on orders that are already placed.

Right now the invoice edit screen behind the order detail's right-hand button (home_right2 on the invoice layout) is probably wired only for plain invoices, or only for new orders. A placed order has an invoice type of "P" and the plain invoice's title, and the VAT choice either does not appear or does not pull in the client's stored VAT record. The shop state already models this: a vatInvoice flag and a map of invoices, each with a type ("Z" for VAT), title, taxpayer number, bank, bank account, register address, register tel and an isDefault flag. The edit activity has to read that state for the order's clientId and use it.

I want to reuse the existing MInvoiceEditActivity and its third check layout (invoice_check_layout3) rather than build a separate VAT dialog. That keeps one code path for picking a plain or VAT invoice. When VAT is selected, the client's default "Z" invoice should be loaded. The bank account is a good field to check, because it only exists on the VAT record. On save, the order's invoiceType and invoiceTitle are written back and the activity finishes. Edge cases that still need a look: the client has several invoices and only one is a default VAT one; the VAT flag is off, so the option should stay hidden; and the request to save fails, where a toast should explain and the screen should stay open.

The test sets up a VAT invoice next to the plain one and starts the order on "P". It opens the edit screen, checks that the VAT option is visible, selects it, and waits for the bank account text. It then saves and asserts that the order becomes "Z" with the VAT title and that the form is finishing.